In the in-app pages web view, a tap on a link that is not a store listing for a specific app, such as another developer's page or a short link, should load inside the page. It should not be sent out to another app. Only links to a specific app's store listing should open the store.

The page's WebViewClient already turns a user-tapped app listing link into an ACTION_VIEW intent with a market://details?id=… URI, and the existing test checks that. My suspicion is that the override logic is too broad. Once a touch has happened, it probably treats any navigation, or any play.google.com URL, as something to hand off. That sends developer pages and shortened links out of the page. The fix belongs in shouldOverrideUrlLoading. It should match only the app details form and pull out the id. For everything else it should return false and start nothing, rather than keep a growing list of exceptions.

The test should dispatch a fresh ACTION_DOWN first, so the "user touched" state is set and the links count as user navigations, not automatic redirects. It should then check that a developer URL and a short link both return false and that no activity gets started. I also need to check that the developer URL, which shares the /store/apps/ path with app listings, is not caught by a loose prefix test for the store path.